Every body-tag setup block in the page classes of this console casts the result of pageContext.pushBody() back to BodyContent when handing it to setBodyContent. The variable already has that type, so the cast is redundant. It produces "unnecessary cast" warnings across many page classes, and that noise buries warnings that matter. It also makes readers wonder whether some other type could arrive there. The redundant casts should go from every such call site, with no change to behaviour, so these classes compile without those warnings.

In the class I am editing, each buffered-body block follows the same pattern. When a tag's start result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent, such as tag1Out, tag2Out and so on up through tag16Out. It casts that local to ByteWriter for bw, then passes it to setBodyContent through an explicit (BodyContent) cast before calling doInitBody. The cast to BodyContent converts a BodyContent reference to its own type, so it does nothing at compile time or at runtime. That makes it plain noise.

The fix is to pass the local straight to setBodyContent. I am keeping the (ByteWriter) cast. It is a real downcast that the later writes through bw depend on, so it is not redundant. I am also not reshaping the blocks into a shared helper, even though the repetition across tag1 through tag16 suggests one. That would touch control flow around pushBody, doInitBody and the do loops, and this cleanup is meant to leave behaviour byte-for-byte the same. Overload resolution cannot shift either: the argument's static type is BodyContent both before and after, so the same setBodyContent is chosen.

The same redundant cast sits in the other page classes that share this pattern, including the channel monitor, startup and shutdown class forms, the response-time request class form and the JTA rollback page. Their locals have different names (content, body, __out), and some test the start result against the literal 2 instead of the constant. I am only removing the cast there too, and I am leaving those conditions alone. Before I finish I should search the whole project for remaining "setBodyContent((BodyContent)" occurrences, so none are missed in files I have not opened yet.

No new behaviour exists to test here. What matters is that these classes still compile cleanly and that the pages render the same as before. That means tag bodies still get buffered into the pushed content and the repeat loops still run. An existing rendering or smoke test over a few of these pages, plus a compile with the unnecessary-cast warning enabled, should pin that down.